The user list's sort order is passed around as bare integers (0 for username, 1 for domain/logon) in the adapter and the menu fragment. Readers must guess what each number means, and the values can drift apart. The sort order should be expressed through shared, meaningful names.

Today UserAdapter keeps mSortType as an int that defaults to 0. A comment explains that 0 is user and 1 is domain/user. onBindViewHolder compares against 0 to choose the bold username layout over the logon-and-domain layout. MenuFragment also uses 0 and 1 in its two sort buttons and when it restores state, where it reapplies the sort only when the saved order is 1. The meaning lives in comments, so any caller could pass an unrelated number. I plan to define SORT_USERNAME and SORT_LOGON on UserDetails.User and refer to them everywhere. That class probably also does the comparison for sort(), so the constants sit next to the code that uses them. I prefer this to an enum because the value still goes through the saved-instance Bundle and BundleUtils.getUserSortOrder as an int.

The numeric values have to stay 0 and 1. Otherwise orders saved before the change would restore wrongly, and the adapter's rule that anything other than SORT_USERNAME uses the domain layout would shift. Behaviour should not change at all. The restore path should still reapply only SORT_LOGON. The sort() implementation and BundleUtils still need a check for leftover literals. A test should show that both constants give the same ordering and layout as 0 and 1 did before.